MyNotifyFragment still clears the "show_red_point_me" flag through the old ProviderUtils helper, while neighbouring screens are moving to the cache store. The flag should be cleared through the same store everything else uses, so the red-dot state stays consistent across the app.

Each time MyNotifyFragment sets up its list view, it sets the empty-state image and text and then calls ProviderUtils.remove("show_red_point_me") to clear the red point. MyMessageFragment does the same thing, and it is being moved to CacheStore.remove with the same key. SettingPresenter already reads "push_disabled" through CacheStore. If this fragment keeps writing through ProviderUtils, it probably touches a different backing store or goes stale once that helper is retired. Then the red point would not be cleared where the rest of the code reads it.

The fix is small. I swap the import for com.dallera.common.contentprovider.CacheStore and call CacheStore.remove with the unchanged key, so the two message fragments stay in step. I still need to check that CacheStore.remove removes the same entry that the red-point display reads. A test should open this fragment with the flag set and confirm that afterwards the flag is absent in CacheStore.